The custom font widgets (edit text, text views, buttons) read their styleable attributes through a hand-maintained `Styleable` class instead of the generated resource class. That duplicate can drift from the declared attributes. The widgets should read attribute indices straight from the app's own resources.

Right now `AppEditText.init` calls `obtainStyledAttributes` with `Styleable.CustomFontTextView`, imported from `com.bridetia.resources`. It then reads index 0 as the font style, defaulting to 1 (Regular). `AppTextView`, `AppLinkableTextView` and `AppButton` use the same class, and `AppButton` also takes `CustomBackground` from it. If that hand-kept array goes out of step with the attrs XML, index 0 may no longer be the font attribute, and the mismatch would probably pass silently.

I'll switch each call site to `R.styleable.CustomFontTextView`, or `R.styleable.CustomBackground` in the button. In this file that means swapping the `Styleable` import for `com.bridetia.R`. `AppLinkableTextView` and `AppButton` already import `R`, so there I only drop the old import. Reading by index 0 and the defaults stay as they are. I still need to check that every other `Styleable` user gets moved before the class can go. A test should inflate each widget with the font attribute set and confirm the chosen style is applied, and with it absent confirm the defaults: Regular here and Bold for the button.